The SMS binding helper in AccountsTest waits only until the fake server has recorded a code for the phone number. It then types the code and submits right away. The test should wait until the app itself reports that the code was sent, so it acts only after the app finishes its send step and stays stable.

Right now bindBySms fills in the phone, taps input_sendbtn, and polls until server.smsFor(phone) is non-null. After that it types the code into the second input and taps gjj_login_submit. The server storing a code only proves the request arrived. The app may still be handling the response, perhaps updating the send button or showing feedback. Submitting at that point races the activity's own flow, and that can make the test flaky.

The better signal is the success toast the app shows, "短信验证码已发送". I'll poll ShadowToast.getTextOfLatestToast() for that exact text, which also checks that the user-facing confirmation actually appears. RetrievePwdTest needs the same wait, keyed on the send_mobile_pin_success string. Here I compare against the literal text, which presumably matches that resource; that still needs a look. One edge case: if a failure toast appears instead, waitFor never sees a match and the test will likely fail on timeout instead of with a clear assertion. server.smsFor(phone) is still what supplies the code to type.